Many fragments repeat the same few lines to make their loading dialog close when the fragment's view is destroyed. That wiring is copied by hand into each screen, which makes it easy to forget or get subtly wrong in a new one. I want that behaviour to exist in one shared place, so every screen gets it the same way and new screens can't miss it.

Right now NoChallengeFragment builds its loading AlertDialog once, then adds a LifecycleEventObserver to viewLifecycleOwner.lifecycle that calls dismiss() on ON_DESTROY. The exact same block sits in CaptainsControlsFragment, SocialEventDetailFragment, CreateGoalFragment, CampaignGoalFragment, ProfileFragment and TrackingFragment. Each copy needs its own Lifecycle and LifecycleEventObserver imports. The logic is correct, but keeping seven identical copies is the problem.

I'll put an extension function on Fragment in the shared base package. I'm calling it dismissWithView, it takes the dialog, and it registers the same ON_DESTROY observer on viewLifecycleOwner. Every call site then becomes one line, and the Lifecycle imports go away. An extension reads more naturally here than a base-class method, because these fragments extend different parents: Fragment in some and BottomSheetDialogFragment in others. The helper reads viewLifecycleOwner, so it can only be called once the view exists, just like the inline code it replaces.

A test should pin down three things:
- The dialog gets dismissed when the view lifecycle reaches ON_DESTROY.
- Nothing happens on earlier events.
- The fragment can be recreated without leaking the old dialog.